The Tasker callbacks in the chooser activity are written against the raw VarsProvider type. Each anonymous class overrides an Object-typed get, casts its arguments back to Context and Intent, and hands off to a second helper method. This is noisy, bypasses compile-time type checking, and differs from how the menu and extra callbacks are now being written elsewhere. The wanted result is type-checked callbacks with exactly the same behaviour.

ActivityChooser passes an anonymous VarsProvider to BroadcastReceiverTasker.updateTaskerVars in two places. One is in onBackPressed, which signals result code 2 with an empty HashMap. The other runs after startActivity(targetIntent), which signals RESULT_OK with shareIntent.getTaskerVars(targetIntent). Both implement the raw get(Object, Object), cast to Context and Intent, and forward to a separate buildVars method. The casts only exist because the interface is used raw. VarsProvider is probably already generic, since the neighbouring code is moving to parameterized MenuActionProvider, MenuAction and ExtraCallback.

I'll parameterize each instance as VarsProvider<Context, Intent, HashMap> and override get(Context, Intent) directly, returning HashMap. That lets me delete the buildVars helpers and the casts. Keeping the wrapper and only adding generics would leave a pointless indirection. The result codes, the empty map on back, and the getTaskerVars call stay exactly as they are. I still need to confirm the VarsProvider declaration really takes three type parameters in that order, and that updateTaskerVars accepts the parameterized type without new unchecked warnings. A test should pin that backing out yields code 2 with no variables, and that choosing a target yields RESULT_OK with the share intent's variables.